SDK errors today carry only a code, a message and an extra code and message. A failure sometimes has further server detail, such as a detailed error reason, and that has nowhere to go. The detail should travel with the error so the game can see it through the bridge reply.

GSDKError is immutable. It has a four-argument constructor (code, message, extraErrorCode, extraErrorMessage) and a two-argument one that delegates to it with zeros and nulls. The new bridge LoginModule builds its error JSON from the getters and wants an additionalInfo entry as well. That entry probably holds things like the server's detail_error_info for a refused switch. Folding it into extraErrorMessage would overload a field callers already read as a message.

I'll add a separate optional string field with a getter and a five-argument constructor that chains to the four-argument one. Existing call sites stay untouched and get null. The field can't be final because the chaining constructor assigns it after delegation. Nothing else sets it, so it is effectively immutable. Code that builds errors from server responses still needs to pass the detail, and that needs a look.

A test should pin down three things: the five-argument constructor returns every value, additionalInfo is null from the older constructors, and the bridge JSON handles a null additionalInfo without breaking.